Extracting the company link from a vacancy page crashes or finds nothing in several cases. A page from an unrecognised site or a dou.ua page without the info block throws. rabota.ua vacancy addresses never match, so no company link appears. These cases should give no link instead of crashing, and rabota.ua should work.

Right now `detectSite` can return null, and the next call, `site.getUrl()`, throws before the switch is reached. In the DOU_UA case, `select(".info").first()` can be null, or it can hold no anchor, and then `element.select("a").first()` or `attr` throws. Each of these should fall through with `url` left null. So I return null early when there is no site, and I break out of the DOU_UA case when there is no element or no link. I prefer that to catching exceptions, because it states exactly which page shapes are expected to be missing.

The rabota.ua bug is separate. The host already ends in "/", so the format string "%s/(ua/)?…" asks for a double slash, and the base URI never matches. Dropping the extra slash fixes it, and the comment should say the host ends in "/".

A test should cover three cases. An unknown page and a dou.ua page without `.info` should each give null. A rabota.ua vacancy address, with and without "ua/", should give host plus "companyN".